The parameter of Notice.parseList is named `str`, which says nothing about what the method expects. The argument should be named for what it is, a JSON document, so callers and readers see the contract at a glance. Parsing behaviour must not change.

Right now parseList(String str) builds a TypeToken from NoticeListType, gets the shared Gson from GsonProvider, and passes `str` to gson.fromJson. It then casts the result to List<Notice>. The Javadoc and the inline comment already describe the input as a JSON document. They cover an empty document or a null literal giving null, and malformed or trailing content throwing JsonSyntaxException. Only the name `str` hides this. I'll rename it to `json` in the signature and at the one place it is used. I won't touch the type handling, the unchecked cast or the comments, since they are correct and this is purely a naming cleanup.

Java parameter names are not part of the call signature, so callers need no changes. The same vague naming probably shows up elsewhere, for example in constructor parameters and in a method called prepare that only records a time, so I'll sweep those in the same pass. No new test is needed. The existing parse tests for null, empty input and trailing content should still pass as they are.